The player-message and event-release paths in DispatchRunnable are hard to read and review. They go through classes and members named with opaque short identifiers in the k6 and l6 packages, such as i2_2, m0_2, n_2, g_2, h_2 and single-letter fields. Rename these types and their members to descriptive names across the packages, their callers and the tests, so the intent is plain. Delivery, processed-marking, exception handling and release-event behavior must stay exactly as they are.

Today, kind 9 casts the target to i2_2. It synchronizes on it and calls a.b(d, e). In a finally block it calls b(true), which sets isProcessed and notifies waiters. Any n_2 is logged under "ExoPlayerImplInternal" and rethrown wrapped in a RuntimeException. Kind 10 casts to l6.g_2, calls j(c(), 1028, c_2(15)) to fan the release event out to every listener, then calls h.d() to clear the listener set. None of the names say what they are. I want a message with a target, type and payload, a handler method, a playback exception, an event dispatcher with a listener set, and an event action. I'm renaming in place instead of adding wrappers or aliases, because aliases would leave two vocabularies for the same types.

The logic must not move. The empty synchronized block stays for visibility, and marking processed stays in finally so waiters are released even when the handler throws. The release event is still sent before the listeners are cleared. The renames reach the k6 and l6 declarations, including the Target and Listener fun interfaces, the EventAction method and the @JvmField fields, so the tests need updating too. The tests should still check three things: the type and payload reach the handler, isProcessed is true after a failure, and the cause is the playback exception logged under the tag. They should also check that listeners hear ("ctx", 1028) before the set is emptied. Other callers of these types probably need a search as well.